Three view models are named only by a trailing "2" after an older class: the store menu one, the one behind the contact info form, and the one behind the profile follow-up screen. The name says nothing about which screen each serves, so readers of the DI wiring and the fragments keep having to check whether they have the right class. I want each one named after the screen it backs, with the app wired, built and behaving exactly as before. That includes every fragment still getting its view model from the injected factory.

Today the component's view model map uses StoreMenuViewModel2.class as the key for SwitchingProvider 140. The private builder storeMenuViewModel2() constructs that class from the cart state, store, API client, navigation, text formatter, cart cache helper and the other dependencies it passes in. Further down, a second set of entries registers app.account.UpdateAccountViewModel2 and app.account.AccountViewModel2 with inline lambdas. Each lambda constructs the same class it is keyed by. The fragments ask for these types through viewModels { viewModelFactory }, so the factory lookup succeeds only when the class object used as the map key is the type the fragment declares.

That coupling is why the rename has to happen everywhere at once. The new names are OnlineStoreMenuViewModel, which matches OnlineStoreMenuFragment, ContactInfoViewModel for ContactInfoFragment, and ProfileFollowUpViewModel for ProfileFollowUpFragment. If the map kept an old class key while a fragment declared the new type, the factory would probably fail to find a creator at runtime instead of at compile time. So in this file I change the import, the map keys, the return types and the constructor calls together. A Kotlin typealias would keep old call sites compiling, but it would leave the confusing names in place. It would also not change the Class object the map is keyed on, so it gains nothing here.

I keep the scope to names only. The constructor argument lists stay exactly as they are, and provider index 140 stays attached to the store menu entry. The other entries, 141 onward, are untouched. I also leave the private method name storeMenuViewModel2() alone. It is internal to the component, so only its return type and the constructed class change. Renaming it would add churn without affecting anything outside this file, and the SwitchingProvider dispatch for 140 probably calls it by that name, which I still need to check. The generated-style factory UpdateAccountViewModel2Factory likewise keeps its class name. Only its constructor call and its comment about argument order move to ProfileFollowUpViewModel.

Beyond this file, the rest of the rename has to follow. That covers the extension functions customerInfoCoroutine and updateAccountCoroutine, plus UpdateAccountCoroutine, whose receivers and fields change type. It also covers NutritionAdapter, CustomMenuItemPriceJob, the fragments, and DealsListBinding's field, setter and getter. I still need to look at the data binding layout XML, which probably declares a variable of the old store menu type. Any keep rules or string-based references to the old class names need the same check, because a missed reference there would compile but break at runtime.

There is one oddity. ContactInfoViewModel's doc says it holds create-account screen state. I leave the doc alone because this work is only about names, but the mismatch is worth flagging.

A test should check that the factory built from viewModelCreators() resolves each of the three renamed classes to an instance of the right type. It should also check that no key for a class that no longer exists lingers in the map. A light instrumentation check that OnlineStoreMenuFragment, ContactInfoFragment and ProfileFollowUpFragment each obtain their view model without error would catch a binding or wiring mismatch that the compiler misses.